The bottom navigation label test in MainActivityTest estimates each label's rendered width incorrectly. It treats letter spacing as a share of the whole word's width, not as extra space per character. So the test can pass for labels that actually overflow their item, or fail for ones that fit. It should reflect real text layout.

The test takes each navigation bar item's small label and measures the word with the Roboto font at the label's text size. It then checks width * (1 + label.getLetterSpacing()) against item.getWidth(). That formula scales the whole measured width by the spacing value. But getLetterSpacing() is given in ems. Each character gets roughly letterSpacing * textSize of extra advance, so the added width depends on how many characters the word has and on the text size, not on the glyph widths. For words with wide or narrow glyphs, the current estimate drifts from what is actually drawn.

I'll compute the extra space as letterSpacing * textSize * word.length() and add it to the measured width. Android may not add spacing after the last character, so this probably overestimates slightly, by at most one character's worth. That is the conservative side for an "it fits" check. The assertion message stays the word itself, and the rest of the test is untouched. The test should still pin down that every label fits inside its item's width.